The VideoListFragment code is hard to follow because many of its names are misleading, misspelled or meaningless. The adapter is called adapterYoutube even though it is a generic category adapter. The clicked row index is just pl. The maintenance image view is servernorepsone. The request parameters, the connectivity flag and the JSON arrays and objects have throwaway names. VideoFragment has the same kind of names, so the two fragments should read consistently. The names should be clear and say what each thing holds. Behaviour must stay exactly the same: same requests, same parsing, same visibility logic and same adapter.

Right now VideoListFragment keeps a MainCategoryAdopter in a field named adapterYoutube. It builds that adapter with the "video" mode once rows come back. Nothing in its use is YouTube-specific, so the name misleads anyone reading the click handler or the post-execute branch. The field pl holds the position passed to onItemClick, which is then checked on the JazzyListView. servernorepsone is the ImageView found by R.id.imagenoreponse, and it shows R.drawable.maintenance when the server returns nothing. These three are fields, so every reference across onCreateView, the click listener and the AsyncTask has to move together.

Inside the background task the request list is spelled paramter. The JSON handling starts jObj as an empty JSONArray and then overwrites it with jsonObject.getJSONArray("images"). That initial allocation is dead, and it makes the code look as if the empty array mattered. I'll declare the array where it is first assigned and call it images, with each element called image, so the loop reads as "for each image, take name and path". The keys "name" and "path" and the ModelList construction stay untouched. In onPostExecute, result1 is really "is the network connected or connecting", so isConnected fits.

I'm choosing a pure rename over something broader, like pulling the shared fetch-and-display logic out of VideoFragment and VideoListFragment into a common base. The two fragments clearly duplicate structure: both have GetCategory-style tasks, the same connectivity check and the same item-click flow. But merging them would change control flow, and I'd want to review that separately. A rename lets the behaviour stay exactly as it is while making a later consolidation easier to see. For the same reason I'm keeping the existing comments and the odd indentation on the serverNoResponse assignment. I'm also not touching the duplicated maintenance branch, where both arms of detailsesList.size() > 0 do the same thing.

For consistency, VideoFragment gets the same treatment. Its adapterYoutube becomes categoryAdapter, including the isViewShown reuse path and the null check in post-execute. Its pl becomes checkedPosition, and its retry-button result becomes isConnected. There I'll also collapse the null-then-assign Drawable declaration into one line. Using identical names in both fragments is the point, because someone comparing them shouldn't have to translate.

Edge cases are few, since nothing semantic changes. I need to make sure no other class reaches into these fields. They are package-private, so another class in the same package could be touching adapterYoutube or pl, and I should search the project for those names before renaming. The public fields nointernet, progressBar, arrayList and task keep their names, so external users of those are unaffected. The new local images must not shadow anything else in the method. Dropping the pre-allocated JSONArray changes nothing, because getJSONArray either returns an array or throws into the same catch.

There's nothing new to test beyond what existed before. A check on the behaviour should confirm a few things. A successful response still fills the list from the "images" array with name and path. Tapping a row still marks it checked and opens VadioListAcitvity. With a network but zero rows, the maintenance image or slow-connection text still appears as before. Building the project is the main guard that every renamed reference was caught.